When shortening the first line of a label with an ellipsis fails partway through, the label can end up showing a half-processed or stale string. Instead, the label should fall back to showing the complete, unshortened text, so users still see the full content.

The holder works on spannableList inside a try block. It drops characters from the end of the first line, or from the end of the whole text when there is no newline, until the line fits with a trailing ellipsis. On success the result is Unit. On any Throwable the catch only records a failure result and nothing touches the view. Whatever state the label's text reached before the exception, whether partly trimmed or never set, stays on screen.

My plan is to take a copy of spannableList as a SpannableStringBuilder before the try begins. Because the trimming probably mutates spannableList in place, reading it inside the catch could give partial text, so the snapshot has to be taken first. In the catch I set that copy on the label of the current IconTextBinding, keeping the failure result as before. The cast matches how currentBinding is probably treated elsewhere in this holder, but that still needs a check. A test should force the trimming to throw and assert that the label then holds the full original text, spans included.